The icon classes disagree on naming: the main draw method is called draw in some and drawShape in others, and the outline-only flag and its settings go by several names. Callers cannot treat all icons the same way. One consistent set of names is wanted across every icon.

Today BadgeIcon2 overrides draw(canvas, width, height, left, top, alterBlendMode). Its drawOutline sets an `outlined` field to true, calls draw with alterBlendMode false, and then clears the flag. Inside the path loop, `outlined` decides whether the shape is stroked with outlineColor and outlineWidth or filled. Sibling icons do the same thing under other names: outlineOnly, isOutlineMode, and a strokeOnly/strokeColor/strokeWidth set with drawShape and drawStrokeOnly. The base class is meant to declare one abstract drawIcon, one static outlineMode flag, and outlineColor and outlineWidth, so every subclass has to line up with those names.

In this file I rename draw to drawIcon and `outlined` to outlineMode, both in the stroke branch and in drawOutline. The drawing logic stays as it is. Callers that still use draw or the old flag names probably need updating as well.

A test should check two things. First, drawOutline strokes with outlineColor and outlineWidth. Second, a plain drawIcon afterwards fills again, because outlineMode is back to false.